On the "My Newspaper" screen, removing the last saved news source leaves the user looking at a bare list instead of the empty state that invites them to add sources. The list always keeps a header row, so it never becomes truly empty. This fragment also still calls the background-work, toast and navigation helpers under their old, hard-to-read names, which no longer match the rest of the app. The screen should show its empty state as soon as no real sources remain. It should also use the same readable reactive API and helper names that the other screens now use.

Right now `loadNewsSources` and `onSourceSelected` each do their background work through a chain built on `d_2`, `j_2` and `l.n.b`, with single-letter methods such as `a`, `b` and `c`. The names are unclear. By matching the call pattern I read them as create, subscribeOn, observeOn, subscribe, onNext and onCompleted. The repository calls run off the main thread, and the results come back on it. The deep-link screen, the feed list screen and the news source row are all moving to the named RxJava types: `Observable`, `Subscriber`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this fragment stays on the old form, it is the odd one out, and every reader has to decode it again.

The actual bug is in `onSourceSelected`. After `NewsSourceRepository.removeMySource` finishes, the callback checks `adapter.getItemCount() < 1` before it calls `showEmptyState()`. The adapter keeps a header row, so once the last source is gone the count is 1, not 0. The condition never holds, and the user is left with a header over nothing. The fix is to treat a count of at most 1 as empty, so I change the check to `<= 1` and update the comment to say the adapter holds only the header. I would rather fix the threshold than pull the header out of the count. The header is how the adapter is designed, and a threshold of one matches what the user sees.

I need to confirm that the header is always present. If the adapter ever builds without it, `<= 1` would show the empty state while one real source is still listed. That is worth checking in `NewspaperListAdapter` before I rely on the rule. It also matters where the row is actually taken out of the adapter. This callback only reads the count, so the removal probably happens in the caller before or alongside the repository call. If the adapter is only updated later, the count here would be stale. The late-result guard in `loadNewsSources`, which returns when `getActivity()` is null, stays exactly as it is.

The migration itself is mechanical, but it touches names outside this method body. `ToastUtils` now lives in `app.ui` rather than `app.core.ui`, so the import changes. `IntentLauncher` exposes `openManageNewsSources` and `showMessage` in place of `openNewsSourceEditor` and `showMessageDialog`. That affects the editor branch in `loadNewsSources` and the missing-sources dialog in `checkSourcesAvailable`. The behaviour at those call sites stays the same. The editor still opens only when `NewsSourceRepository.getNewsSources()` is non-null, and otherwise the same string resources are shown.

Other callers of the old `IntentLauncher` names and the old `ToastUtils` path probably still exist elsewhere in the project. They have to move in the same step or the build breaks, so I will search for every reference before I finish. Both chains keep the same thread split: repository work on the io scheduler, and callbacks on the main thread. Nothing about timing should change.

A test should pin down the empty-state rule. With one saved source, removing it must trigger `showEmptyState()`. With two saved sources, removing one must not trigger it. It should also check that the editor opens when the full source list is loaded, and that the "not downloaded" message appears when it is not. Both should go through the renamed `IntentLauncher` entry points.